A stream deep link whose age range has an empty value, such as an empty age_from beside age_to=45, should not break link handling. The empty bound should be ignored, so the given bound still updates the user's filter and the other bound stays as it was.

Today DeepLinkRouter reads age_from and age_to from the link and passes each straight to Integer.parseInt before putting it into the args bundle. An empty string, which mail campaigns probably produce when only one bound is set, makes parseInt throw NumberFormatException. So a link like stream?gender=female&age_from=&age_to=45 fails before the filter is ever updated. The null case is already handled separately by the existing null check, but that does not cover empty or malformed values.

I will wrap each parse in a try/catch and leave the key out of args when it does not parse. I prefer this to defaulting the value to zero or some range limit, because a missing key lets the filter keep its current bound. In PushAndLinkTest, after the earlier link sets minAge 30 and maxAge 40, I will open the empty-from link and check two things: maxAge becomes 45, and minAge stays 30.